The sync manager holds its own lock while it asks the underlying file manager to force data to disk. If another thread holds the file manager's lock and then needs the sync manager, for example to record a write, the two threads can block each other for good and writes stall. Syncing should never hold both locks at once, and the batching rules should stay as they are.

Right now both `syncStream` and `performSync` are `synchronized` methods. `syncStream` counts a pending write, checks the batch rules, and calls `performSync` with the lock still held. `performSync` then calls `myManager.performSync()` under that lock. If the manager takes its own lock inside, and some other path takes the manager's lock first and then enters this object, the two locks are taken in opposite orders and can deadlock. Splitting the lock by hand fixes this. Inside a `synchronized (this)` block I check `mySyncFlag`/`isClosed`, bump `myPending`, and decide whether to return early. Then I release the lock before calling `performSync`, and in `performSync` I lock only around the reset of `myPending` and `myLastSync`. I state the batch condition as the exact negation of the old one: skip when nothing is pending, or when a batch size is set, it is not yet reached, and either no batch time is set or it has not yet elapsed.

One side effect is that two threads can now both decide to sync and both call the manager. That costs an extra sync but does no harm. The Javadoc on `performSync` should say that the manager is called without this object's lock held. A test should run one thread inside the manager's lock calling back into this object while another thread syncs, and check that both finish. It should also pin down the batch-size and batch-time rules.